A collection link such as /collections/sale opened from a deep link, a web page or a notification should open the category screen on the real collection, with its store id and proper title. Today the screen receives only the URL handle ("sale"), so it cannot load the actual collection.

Right now the deep link test checks that the main activity immediately starts CommonCategoryActivity with the handle "sale" as its categoryId extra. Tests elsewhere make the same assumption: the URL fragment, pending deep links and the messaging service all expect the bare handle. A handle is not what the category screen needs. It needs the collection's gid, gid://shopify/Collection/20 for sale, so the link handler has to look up the handle first. That lookup probably runs asynchronously, which means the started intent no longer appears right after the looper idles.

In the test I'll wait for the intent with AppLauncher.await, the same way the product-link tests do. Instead of only checking the extra, I'll launch the resulting activity. Then the test can pin down two things: categoryId is the gid, and titleView reads "Sale", proving the screen resolved to the real collection. The dispatcher unregister still happens before launching. The other test suites need their expected ids updated to the gids as well.